FileLog keeps only the most recent entry. Every call to add, whether with a message or an exception, overwrites the log file, so earlier messages and stack traces are lost. The log should build up over time and keep every entry written to it.

Right now both add(String) and add(Throwable) build a FileWriter with only the filename. That constructor truncates the file. The doc comment even says so: each add leaves only the latest message. A log that forgets everything but its last line is no use for tracing what happened earlier. The fix is to open the writer in append mode in both methods and to rewrite the comment to match. I considered keeping one writer open for the whole lifetime of the object. But the current code opens and closes the file on each call, and that stays as it is, so append mode is the smallest change that gives the wanted behaviour.

Edge cases: if the file does not exist yet, append mode still creates it. add(String) writes cmt with no newline added, so consecutive messages will run together unless callers include one. That is worth a separate look. A test should call add twice, once with a message and once with a Throwable, and then check that the file holds both.